The drawer-selection view-state mapper for the full-screen chart reads the presenter's saved chart type, drawer items and complete-profile observable as properties. The presenter is moving to exposing these through accessor functions, so the mapper has to read them that way to keep building, with the same view states for every drawer item.

Right now DrawerItemSelectedViewStateMapper reaches into the presenter through property syntax in three places. It uses savedChartDrawerItemType for the CHART_TYPES header, so the header shows the saved type rather than the tapped item. It passes drawerItems into the subcategory state. In the demo-without-live branch it maps completeProfileFlowModelObservable through DrawerItemSelectedCompleteProfileMapper. The presenter's surface is shifting: FullScreenChartSwitchMap11InnerFlatMap is also switching from presenter.drawerItems to a getDrawerItems() call. So these members are probably becoming plain functions. Property access would then stop compiling here. I'll call getSavedChartDrawerItemType(), getDrawerItems() and getCompleteProfileFlowModelObservable() directly.

This changes only how each value is read, not when or what. The demo branch still returns the mapped observable, so it keeps emitting whenever the source does. Other callers of these presenter members probably need the same update, and I still need to check them.

A test should pin down two things. First, the CHART_TYPES header comes from the saved type, not the tapped item. Second, for a demo session without a live account, each complete-profile emission yields a new state.